Running an external command through CommandExec (openssl, judging by the error log) is unreliable when the command prints output. Output can be lost or garbled, and a command that writes a lot can stall until the watchdog kills it. Callers then see a failure even though the command itself worked. The outcome wanted is that the command's full combined standard output and error are captured in every case, whatever its size, and are available for reading once the command finishes. The exit value and exception handling, and the watchdog and working-directory setup, should stay as they are.

Right now the executor runs the command asynchronously, and a PumpStreamHandler pumps stdout and stderr into a PipedOutputStream. Only after execute() returns do I build the PipedInputStream on that pipe and wrap it in a BufferedReader. Then I call resultHandler.waitFor() and only read after that. So nothing drains the pipe while the command runs. The pump thread can start writing before the pipe is even connected, which throws. Once the pipe's small internal buffer fills, the writer blocks with no one to unblock it. By the time I read, the writing thread may have finished, and a piped stream treats a dead writer as an error. Any of these gives lost output, a hang until the watchdog fires, or an IOException.

One option is to keep the pipe and read it on a separate thread alongside the process. That still leaves the connect race, and it adds thread coordination for output that, for commands like these, is small. I'd rather have the pump write into a ByteArrayOutputStream, which accepts everything without a reader. After waitFor() returns, I wrap the collected bytes in a ByteArrayInputStream for the same BufferedReader. The reading code and the stream-handler setup otherwise stay the same, and a single stream still merges stderr into stdout.

The cost is that all output sits in memory. That's acceptable for this class. I rename the handler to pumpStreamHandler, since it no longer pipes anything. I also update the finally block to close the new streams. Closing byte-array streams does nothing, but keeping the null checks and the existing error log is harmless and keeps the structure intact. I create the input stream only after waitFor(), so the snapshot includes everything the pump wrote. Whether the pump has fully flushed by then probably depends on the handler stopping before the result handler completes, which I should confirm.

A test should run a command whose output is larger than a pipe buffer and check that it completes without the watchdog and that all of its lines are read. The existing test that a failing openssl command raises should keep passing.